The danmaku loader is hard to read and maintain because its fields, parameters and helper calls use short, unclear names. The HTTP client, the coroutine continuation, the cancellation check and the string and list helpers used when parsing a server URI all look like this. Nobody can tell at a glance what types these are or what the calls do. I want the loader to use the well-known library types and functions directly, so anyone can follow it. The behaviour must not change: stream reading, cancellation, and how user, password, host and path are taken from a URI.

Right now DanmakuLoader keeps its HTTP client as a `wn.e0_2`, and its constructor takes one. `readStreamBytes` takes an `ij.j_2` continuation and calls `wm.i0_2.h(continuation.getContext())` before every 8 KiB read. The URI parsing uses `StringsKt.j1`, `StringsKt.p1`, `CollectionsKt.W` and `CollectionsKt.X`. From how they are used, these are the HTTP client, a continuation, a check that throws if the job is cancelled, a limited split, a "substring after last" and first/indexed-or-null list access. The names hide that, so each use needs a trip elsewhere to confirm it. The fix is to name the real things: `okhttp3.OkHttpClient`, `kotlin.coroutines.Continuation`, `JobKt.ensureActive`, `StringsKt.split`, `StringsKt.substringAfterLast`, `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull`.

I am not wrapping these in new local helpers or adding comments next to the old calls. That would keep the indirection. Calling the standard functions directly is simplest and matches how the related model classes are being cleaned up. Those classes have their hash and toString helpers replaced by plain `Float.hashCode`, `Integer.hashCode` and `StringBuilder` chains.

The risk is in argument order and meaning, not in names. The split has to keep a limit of 2 with case-sensitive matching, so a password with colons stays whole. It must still give one empty element when user info is missing, so the user and password still end up as empty strings. The host must be the text after the last '@' in the encoded authority, and the whole authority when there is no '@'. The old call put the delimiter first and the fallback after it, so I have to map the order carefully. The indexed lookup swaps its order too: the old call took index first and list second, the new call takes list first and index second. The password stays at index 1. For the first path segment, `firstOrNull` must still return null for an empty path so the base URL gets no path. The cancellation check must still run before each read, not after.

Changing the constructor's parameter type means every place that builds a DanmakuLoader needs a look. The DI wiring probably already passes an OkHttpClient, but I should confirm. Tests should check these cases: "user:pa:ss@host/dav" gives user "user" and password "pa:ss"; a URI with no user info gives empty user and password; an authority with '@' gives the part after it as the host; "dav" or "webdav" as the first segment is kept and any other segment is dropped. A test should also show that a cancelled context stops `readStreamBytes` before it reads again.